The banner view's setup method in HouseBanner declares title and desc locals at the top. Each is assigned once only to be passed straight to a TextView. The method should read more directly, with those values passed inline and the view's behaviour unchanged.

Right now the method declares title and desc up front, long before they are used. Inside the null checks it copies bannerCustom.getTitle() into title and bannerCustom.getDesc() into desc, and then calls setText on txtTitle and txtDesc with them. Nothing else in this part of the method reads either variable. So they add distance between declaration and use without carrying any meaning. I can pass the getter results straight into setText and drop the declarations.

The null guards stay exactly as they are, so a missing title or description still leaves the TextView alone. Calling the getter twice (once in the check, once for the value) matches what the method already did. Nothing outside this method should depend on these locals, but I'll confirm no later code in the method reads them. No test should need to change. If one exists, it should still see the title and description set when present and left untouched when null.